The hand-written view binders for screens such as the lottery coupon list are written against a `binding` package: its ViewBinder, ViewFinder and ClickListener types. They do not line up with the ButterKnife classes the rest of the app binds through. So these binders are out of step with the ButterKnife contract that their own Unbinder type comes from. I want each binder to plug into ButterKnife's own binder, finder and click-listener types and to fully satisfy the Unbinder contract. Then view lookup and button clicks on these screens work through the same library path as everywhere else.

Right now the LotteryCouponListActivity binder implements a ViewBinder whose bind method takes a ViewFinder. Its ActivityUnbinder looks up stampArea, inviteFriend, drawLotButton and closeButton through that finder. It attaches anonymous ClickListener subclasses that override doClick to call onInviteFriendClick, onDrawLotButtonClick and onCloseButtonClick. It already imports butterknife.Unbinder and declares that ActivityUnbinder implements it. But nothing in the class overrides unbind(), so the class does not meet that interface. It keeps inviteFriendView, drawLotView and closeView, and a comment says they are held so an unbind step can later clear the listeners.

The root problem is that the binder mixes two worlds. The Unbinder comes from ButterKnife, while the binder, finder and listener come from a separate `binding` package. I'll move all three to butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. The existing calls to findRequiredView and castView and the doClick override keep the same shape, so the body barely moves. Only the parameter types of bind and of the ActivityUnbinder constructor, and the class the anonymous click listeners extend, change. I'd rather align the binders with the library than keep patching the `binding` shims, since the Unbinder type already comes from ButterKnife. I'll also give ActivityUnbinder an unbind() override. For now it has an empty body, so it does not yet null target or detach the three stored listeners. Whether it should do that still needs a look.

The same move is needed across the other generated-style binders: PremiumHomeActivity, BmiHistoryActivity, SecretQuestionInput and more. Some of them differ in detail. BmiHistoryActivity overrides handleClick rather than doClick and calls findView and findViewAsType. Those have to become doClick and the findRequiredView forms, or they won't compile against ButterKnife's Finder and DebouncingOnClickListener. For this file the required variants are already in use. I should also check that no remaining code imports the `binding` package.

A test should bind each activity through ButterKnife. It should check that the fields (stampArea, inviteFriendButton, drawLotButton and the rest) are populated and cast to the right types. Clicking inviteFriend, drawLotButton and closeButton should each invoke the matching activity method exactly once. Since the new listener probably debounces, I'd add a case with two rapid clicks and expect a single call. A layout missing a required id should fail with the field description in the message. Calling unbind() should not throw.